The friend list code tells the WeChat invite entry from the nearby entry, and message sources from each other, by bare numbers like 1 and 2. These are easy to mix up across files. Those checks should use named values, with behavior unchanged.

Today FriendFragment sets wechatModel.type to 2 and nearbyModel.type to 1, and onItemClick branches on model.type == 2 to build the cached WeiXinShareContent. FriendAdapter repeats the 2 check for the last row's icon. NewFriendAdpater reads the emoji field as a source code, where 1 means search and 2 means nearby. So "2" means WeChat in one place and nearby in another, and only comments and label strings explain that. I want named values on FriendAttentionModel for the two entry kinds, and Contants values for the message sources, used at every site.

I am not switching to an enum, because type is probably an int field elsewhere and a rename is enough. WEIXIN and NEAR must keep the current 2 and 1. The fragment comment about "2 for the invite entry, 1 for nearby" then reads oddly and may need updating. A test should check that the WeChat item still opens sharing and the nearby item still picks a photo.